The IEC download screen doesn't build against the androidx Fragment and NotificationCompat APIs. Its lifecycle, menu and activity-result handlers, and its calls for context, activity, fragment manager, string resources and the notification builder, all use short names that match nothing in those libraries. As a result the @Override methods fail to compile, and the screen never gets its create, start, resume, pause, stop or detach callbacks. The screen should build and behave as intended: load and save settings, show its options menu, react to USB and Bluetooth events, and post the file notification.

Today the fragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(MenuItem), a(Menu, MenuInflater), a(int, int, Intent), and P, R, S, T and U. It also calls l(), f(), q().a(), a(R.string...) and g(true). On the notification builder it chains e, b, a, a and b before calling a() to build. Against androidx.fragment.app.Fragment none of these names match a real method, so every @Override is an error. Even without the annotation, the framework would call onCreate, onStart, onResume and the rest, and these bodies would never run. What these names mean is unclear from the names alone, but each one's role is plain from what it does. The one that inflates R.layout.fragment_iec is onCreateView. The one that switches on menu item ids is onOptionsItemSelected. The one that handles request code 1234 is onActivityResult. The one that registers usbReceiver is onStart, and the one that unregisters it is onStop.

My fix is to rename each override and call to the matching androidx member, and leave the behaviour alone. Accessor calls become getContext(), getActivity() and getString(...). setHasOptionsMenu(true) replaces g(true). getFragmentManager().beginTransaction() replaces q().a(), followed by replace and commit on the transaction. The notification chain maps by argument type and order: the drawable goes to setSmallIcon, the title string to setContentTitle, the CharSequence to setContentText, true to setAutoCancel, the int 1 to setPriority, the PendingIntent to setContentIntent, and the final call becomes build(). I could write wrapper methods with the short names that forward to the real API. That would leave the file unreadable and still fail on the overrides, so I'm not doing it. The constant values stay the same: priority 1, notification id 0, request code 1234, the channel id string, and FLAG_UPDATE_CURRENT.

Renaming exposes a second compile problem in the message handler. Case 45 declares toastNotTODO directly in the switch body, and the default block declares another toastNotTODO inside its own braces. Java won't let a local in an inner block shadow one from an enclosing block, so I wrap case 45 in braces to give it its own scope, as case 50 and default already have. The Spanish and English toast texts stay as they are.

A few things need care. onCreateView still calls super.onCreate(savedInstanceState) inside the container check. Renaming carries that call over unchanged, so it deserves a separate look rather than being slipped into this change. onPause, onStop and the handlers call getContext() and getActivity(), which can return null once the fragment is detached. The old calls sat in the same places, so the exposure doesn't change. The receiver is still registered and unregistered through appContext's application context, which onCreateView sets. That means onStart still depends on onCreateView having run.

The other fragments probably need the same treatment. DlmsFragment and MainMenuFragment use the same short names for lifecycle methods and accessors, and their Javadoc refers to methods by those names, so the comments should be renamed too. This class needs NotificationCompat and the androidx FragmentTransaction imported if it doesn't have them already. That still needs a check at the top of the file.

For testing, a successful build is the first check, because every @Override must now resolve. Beyond that, a test should confirm that settings are loaded on create and resume and saved on pause and stop. It should check that the options menu is inflated and that the toggles for instantMode, eventsEnabled and debugMode flip and refresh the titles. Selecting the purchase and about items should replace the fragment container and add the transaction to the back stack. A result with request code 1234 should not show the Bluetooth hint toast, while any other request code should. Finally, showFileNotification should post one auto-cancel notification with id 0.